The guide-list item code still refers to the adapter and view holder under their old names, GuideAdapter and ViewHolder, with fields playerView, titleView and so on. The adapter side now uses clearer names, so the guide model classes no longer line up with it. They need to follow the new names so the module compiles and the naming stays consistent.

GuideItemListener is a MediaPlayerWrapper.PlaybackListener that keeps its BaseGuideAdapter owner and the row's holder, typed as GuideAdapter.ViewHolder. When a video ends, onVideoEnd calls holder.playerView.onPlaybackCompleted(). The adapter's holder class is being renamed to GuideListAdapter.VideoViewHolder, and its player field to videoPlayer. Once that happens, this listener no longer compiles. The behaviour itself is fine, so I only update the import, the field type, the constructor parameter and the one field access. The callbacks that are empty now stay empty.

BaseGuideAdapter has to move with this listener. It builds the holder in createViewHolder and passes it here, and its bind method becomes bindViewHolder. AssetGuideAdapter's binding switches to title, tips and thumbnail. The holder's constructor and the view tag it uses are probably unchanged. No behaviour test is needed. A build plus a quick check that a guide video still reaches onPlaybackCompleted at its end would cover it.